The ID reader can stop decoding for good after one corrupted or shifted frame. A start marker with no matching end marker stays in the buffer, so later valid frames are never found. The reader should skip broken frames and keep decoding. Closing the port while reading must not crash it.

The read thread checks mInputStream for null and then reads from the field again. If another thread clears the field between those two steps, probably during close, the read throws a NullPointerException. I will read the field once into a local InputStream and use only that copy, so the check and the read always see the same stream. In checkReceive, once a start marker is found at index, a frame is accepted only if its end marker is where it should be. When it is not, nothing happens: dataBuffer keeps the bad start marker, and probably every later pass finds it again, so parsing stalls while the buffer grows.

My fix is to drop the text up to and including the two characters at index (one byte in hex text) and call checkReceive again on the rest, because a real frame may start inside the bad one. Clearing the whole buffer would lose it. I do this only when index + 19 < content.length(), that is, once enough text has arrived that the end marker should already be there. A frame that is only partly received stays in the buffer and waits for more data. Each recursive call removes at least two characters, so the recursion always ends. A test should give a corrupt frame followed by a valid one and check that the valid one is decoded. It should also check that a frame cut short is kept and completed by the next read.